When the splash screen cannot reach the backend, showing its error message seems to lock every app text at its built-in default, so later screens show defaults even after the data loads. The error should still appear without blocking the loaded translations.

Today `showError` in `SplashScreen` reads `TranslationHelper.something_went_wrong`. As I understand it, `TranslationHelper` fills all of its texts once, on first access. On the failure path that first access probably happens before any app data is loaded, so every text keeps its default for the rest of the process. The old test hid this: it started the backend and opened the product screen first, so the helper was always filled with loaded texts.

Making `TranslationHelper` refresh itself would be the broader fix, but it touches every caller and needs a look of its own. So here I read `DataHelper.translations["something_went_wrong"]` directly and fall back to "Er is iets fout gegaan" when the key is missing. The now-unused import goes. The test should launch with no backend, check that the snackbar shows "Er is iets fout gegaan" and that the splash stays open, then start the backend and check that the product screen title reads "Kies je broodjes".